The H5 link handler still calls the old way of opening the course detail and practice-review screens and of picking share types. Those screens and the share helper now use a common naming, and the purchase record list already follows it. The handler should use the same entry points so it stays consistent and keeps building. Course links must still open the right course, and note and practice share links must still request share info with the right id and type.

Today the handler opens a course with CourseDetailActivity.start(mActivity, courseId), opens the practice review with CommentPractiseWebActivity.start(mActivity), and reads the share content type and the note and practice share ids through getters on ShareHelp.CONSTANTS. The course detail screen and its callers are moving to a shared naming: PurchaseRecordActivity opens courses through CourseDetailActivity.startToActivity, and the new purchase dialog starts its payment screens through startToActivity too. So I switch the course and practice-review calls to startToActivity. For sharing, I read ShareHelp.contentShare, ShareHelp.noteShare and ShareHelp.practiceShare instead of the CONSTANTS getters. These are probably plain properties on ShareHelp's companion, but I still need to check that they exist and hold the same values as the old getters. I am not adding a wrapper that keeps the old names, because that would leave two ways to reach the same screens.

Behaviour must not change. The course_id, note_id and practice_id values still come from getValueByName. As the comment beside the note share says, it never returns null, so the !! calls cannot throw, and a missing id is still passed on as an empty string. Other callers of the old start methods and CONSTANTS getters probably need the same update, and that needs a search. A test should check three things. A URL containing OPEN_COURSE_VIEW_G must open course detail with its course_id. NOTE_DETAIL_SHARE and PRACTICE_DETAIL_SHARE URLs must call requestShareInfo with the right id and share type. A PRACTICE_REVIEW URL must open the comment practice screen.